Several problems in storage registration and update need fixing. When a storage is registered without an SSH key, the known-hosts file still gets an entry for that host with no real key. Changing a storage's site skips the site placement restrictions that registration enforces. Storages of type "SP" are not matched against OSSM-only sites. The cataloger is told about an update with the already-modified record as the "before" state, so it cannot see what changed. Concurrent known-hosts updates can overwrite each other, and a failed write can leave file handles open.

Registration calls UpdateKnownHostsFile whenever a user-supplied key path is taken, even when request.getKey() is null or empty. The entry it writes is host, key type and key joined by spaces, so with no key it appends a line ending in "null" or a blank key. It also first drops any existing entry for that host, so a good key already in the file gets replaced by a useless one. The fix is to skip the known-hosts update when no key was given. The descriptor and userInputSSHKey are still handed to registrationPreprocessor.process as before. I am only skipping the file write, not deciding the registration should fail.

UpdateKnownHostsFile reads the whole file, filters it, and writes it all back. Two registrations running at once can each read the old contents, and the second write then loses the first one's entry. The method is an instance method on a singleton-style repository, so making it synchronized is the smallest way to serialize these read-modify-write cycles within the process. It will not coordinate with other processes writing the same path, but that is outside this class. The Scanner and FileWriter are also closed only on the success path. If nextLine or write throws, the handle leaks until garbage collection. I'll move both into try-with-resources. The existing catch still logs the failure and turns it into a registration failure.

In the update flow the code keeps existingStorage and calls updateExistingStorage on it, which mutates it in place. It then passes existingStorage to cataloger.updateCatalogJobNode as the old value. By then it already has the new site, streams and so on, so the cataloger compares the new state with the new state. The nearby comment about existingSiteId being taken from the same descriptor object shows this aliasing is already known. Snapshotting just that one field for the cataloger isn't enough. Instead I'll read a fresh copy with store.read(id) before the update and hand that to the cataloger, so it gets a complete, independent "before" record. It costs one extra store read per update, which is fine.

updateExistingStorage verifies that a new site exists, but unlike registration it never checks whether the site accepts this kind of storage. A vsnap could be moved into a site that only holds OSSM. I'll call verifySiteRestrictions with the storage id, its type, the current site and the requested site before the new site is assigned. The check should also come after store.verifySite, so an unknown site still fails first and nothing is persisted if the check rejects. I still need to confirm that verifySiteRestrictions excludes the storage being moved when it works out what the target site already contains. Otherwise an update to the same site type could trip over itself.

Inside verifySiteRestrictions, after the "NONE" early return, the type comparison is a plain equalsIgnoreCase between the site's storage type and the incoming one. An "SP" storage is the same family as OSSM for placement, so I'll normalize "SP" to "OSSM" before comparing. Then it is accepted into OSSM sites and rejected from vsnap sites, and falls into the OSSM-specific branch that follows. I'll write the comparison with the literal first so a null type does not throw.

Tests should cover several cases. Registering with null and with empty keys must leave the known-hosts file untouched, while a real key still replaces the host's old entry. Moving a storage to a site with a conflicting storage type must be rejected without persisting the site. An SP storage must be allowed into an OSSM site and rejected from a vsnap site. updateCatalogJobNode must receive a "before" record carrying the original site and settings. Concurrent known-hosts updates for different hosts must both survive.